The branch picker adapter calls methods under short, unclear names (k, o, m) and reads a branchId field from the branch item, so it does not build against the RecyclerView API and the branch model. The picker should compile and behave as before: a tapped branch is selected, its id remembered, its row marked, and replacing the list refreshes it, so the app builds and can be tested.

Right now the row click handler stores the holder's position through k(), refreshes every row through o(0, branches.size()), and replaceAll refreshes through m(). From how each is used, these stand for getAdapterPosition, notifyItemRangeChanged and notifyDataSetChanged, so I call those public names directly. I keep the behaviour as it is: refresh the whole range on a tap so the old radio button clears, and refresh everything after replaceAll, rather than working out the narrowest notification. The existing -1 guard stays. getAdapterPosition returns -1 while the holder has no position, and then neither the listener nor selectedBranchId is touched, though the range refresh still runs first. The branch item exposes its identifier as id, so both the stored selection and the checked-state test in onBindViewHolder read branch.id. The comparison still uses the id and not the index, so the check follows a branch when the list is reordered.

The other adapters use the same short calls and need the same renaming. A test should tap a row and check that the listener gets that branch, that selectedBranchId holds its id, and that after rebinding only that row is checked and coloured. It should also check that replaceAll shows the new list.